ErrorReturnOperator does not build today. It extends an operator base class that no longer fits, it uses Function and the RxJava exception types without importing them, and its observer does not report whether it is disposed. The operator needs to compile against the project's current operator base and observe the full Disposable contract, so downstream can ask whether the subscription is still live.

The operator currently extends AbstractObservable and refers to Function without importing it. Its inner observer implements dispose() by calling upstream.dispose(), but it has no isDisposed(). The project now has UpstreamObservable, which holds the source and routes subscribe to subscribeActual. So I rebase the operator on it and add the imports from io.reactivex for Function, Exceptions and CompositeException. Those last two are probably what the error path uses when errorMapper itself throws. I considered reusing FuseableObserver, but this operator replaces an error with one item followed by completion, which does not fit its pass-through and fusion model, so I keep the hand-written observer.

In the observer I add isDisposed(), delegating to upstream.isDisposed() in the same way dispose() delegates. Like dispose(), it relies on onSubscribe having stored upstream first, otherwise it throws NullPointerException. I also need to check that the existing constructor and subscribe method line up with UpstreamObservable's constructor and its abstract subscribeActual. A test should check three things: isDisposed() becomes true after dispose(), an upstream error yields onNext followed by onComplete, and a throwing mapper produces a composite error.